CoroutineRestart and its sibling suspension-state classes each extend their own ad hoc base type, such as SuspendFrame, and override oddly named resume methods. This makes them incompatible with the Kotlin coroutine machinery. They should behave as standard Kotlin continuations, so callers can pass and resume them like any other continuation.

CoroutineRestart today extends SuspendFrame, takes a SuspendCallback as its completion, and overrides resumeFrame. That method stores the resumed value in result and ORs Integer.MIN_VALUE into label, so the low bits keep the state index and the sign bit marks a resumption. Structurally this is the same job Kotlin's ContinuationImpl does with invokeSuspend. A parallel hierarchy adds nothing and stops these frames from interoperating with Continuation-typed code. The other state classes have the same problem under different base names: ContinuationCallback, ContinuationBase, ResumableFrame, oe0 and d60.

I'll make CoroutineRestart extend ContinuationImpl and take a Continuation in the constructor. I'll rename resumeFrame to invokeSuspend and keep the body as it is, including the sign-bit handling. I'm moving all the sibling classes the same way, because a class left on a separate base would still break the chain. Callers that build CoroutineRestart with a SuspendCallback probably need a look. A test should resume the frame and check two things: that result holds the value, and that label's sign bit is set with the lower bits unchanged.